Pulling to refresh the Latest, Popular or Category list while an earlier request is still pending gives a muddled list. A next page that arrives after the refresh gets appended to the fresh first page, and two quick refreshes can show every category twice. After a refresh, the list should show only what the latest request returned, so users never see duplicated or stale items.

Right now every response callback in LatestFragment, PopularFragment and CategoryFragment acts on the shared list whenever it arrives. If the list is non-empty it drops the trailing null placeholder and then appends the new items. So a load-more response that lands after onRefresh has reset the list gets treated as a page load on top of the refreshed first page. Two overlapping refreshes in CategoryFragment each append the full set. There is no cancel hook on RequestHandlerUpdate4 that I'd rely on, and aborting network calls would need a look at that class. Tagging each request is simpler. I'll keep a requestCount field per fragment and capture ++requestCount in a final local before makeRequest. onSuccess returns early unless its tag still matches the counter, so only the newest request ever touches the list. While I'm in these callbacks I'll also swap the reference comparison response.toString() != "" for equals, because as written it doesn't reliably test for an empty body.

The tests need to pin down the race. In LatestFragmentTest I'll scroll so the next page is in flight (11 items including the placeholder), then refresh. After waiting for 10 items and letting things settle, the titles must equal the first page captured earlier. Popular gets the same check, and Category gets a double refresh that must end with exactly three categories.